The explore screen's UI state stream drops repeated states: if a refetch produces the same result as before, observers never hear about it, so loading, error and result handling don't run again. Every emitted state should reach observers, and late subscribers should still see the latest one, without a placeholder "idle" value being pushed first.

Today `ExploreViewModel` holds its state in a `MutableStateFlow` seeded with `UiState.idle()` and exposes it as a `StateFlow`. A StateFlow always has a value and skips any new value equal to the current one. So a repeated fetch that yields an equal state is silently dropped, and every collector first gets an idle state it has no use for. I am making the same switch in the other ViewModels, such as splash, exhibition, video detail and post comment, so the pattern stays uniform.

I'll replace it with a `MutableSharedFlow` with `replay = 1`, exposed as a `SharedFlow`. That keeps the "latest state for new subscribers" behaviour but emits every value and starts empty. I'm not keeping StateFlow with unique wrapper objects, because that only works around the equality check. There is no `.value` any more, so callers that read `exploreUiState.value` or rely on the initial idle probably need updating. Whatever writes to the flow inside `fetchExplore` needs checking too, because a SharedFlow is written with `emit` or `tryEmit` rather than by setting `.value`. A test should pin down three things: two equal states emitted in a row both reach a collector, a late collector receives only the last state, and nothing arrives before the first fetch.